ProcedureLambda, like the other composable callback holders in the UI package, is typed against opaque single-letter names like p5.e_2, p5.a_2 and b5.q_2 instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to pass ordinary Kotlin lambdas to. It should use the standard Kotlin function interfaces and Unit, with no change in behavior.

ProcedureLambda implements p5.e_2, holds its content callback as a p5.a_2, and returns b5.q_2.a from invoke. In both the kind branch and the default branch, invoke sets bit 0 of changed, runs it through V.d_2.S, and calls ImportScreenKt.VideoPreview with the item and content. Those names are unclear. From the arities, p5.e_2 is probably the two-argument function interface, p5.a_2 the no-argument one, and b5.q_2.a the Unit value. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE so callers can pass plain Kotlin lambdas. A local alias would keep the confusion, so I won't add one.

The same swap has to happen consistently across the sibling lambda classes (ScreenContent2, ContentLambda, TextFieldLambda, SwitchCardLambda and others). I also still need to check that ImportScreenKt.VideoPreview's signature now takes a Function0, or the calls won't compile. The constructor argument order and the changed-flag handling stay the same. A test should build a ProcedureLambda with each kind and check three things: invoke forwards the item, the same content instance and changed | 1 to VideoPreview, and it returns Unit.INSTANCE.